The payment-method selection callback does not build against the real Kotlin runtime. It calls `Intrinsics` through one-letter methods (`f`, `k`, `e`) that the standard library does not provide. It also relies on `Intrinsics` and `Function1` without importing them. Sibling callbacks and runnables in the taxi sheet and dispatch code have the same problem.

I want this class to compile against the standard Kotlin library. Its runtime behaviour must stay exactly the same: the same null checks, the same exception when an adapter is uninitialised, and the same messages. That way the payment dialog can be built, run and tested normally.

`SelectPaymentMethodCallback` implements `Function1`, and `this.index` picks one of three behaviours. In case 0 it checks the selected `PaymentMethodDTO` for null and passes it to `onPaymentMethodSelected`. In case 1 it submits the method list to `creditCardPaymentMethodAdapter` and may look up a selected item for an error state. It then toggles the add-card views, the cards label, the toolbar root and the error description. In the last case it starts or stops the shimmer container and sets its visibility. Every null guard goes through `Intrinsics.f`, `Intrinsics.k` or `Intrinsics.e`. Neither `Intrinsics` nor `Function1` appears among the imports.

The cause is simple. The names `f`, `k` and `e` do not match any public method on `kotlin.jvm.internal.Intrinsics`, so the file cannot resolve them against the real library. Why those names were used is unclear. Their meaning can be read from the call sites:
- `f` takes a parameter and the literal "it", which makes it a parameter null check.
- `k` takes a property name and is always followed by `throw null`, which makes it the uninitialised-lateinit failure.
- `e` takes a value and a description such as "getCurrentList(...)", which makes it an expression-result null check.

These map onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I also need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

I could write my own small helper with the short names, or replace the checks with plain `if (x == null) throw` code. I'm not doing either. The real `Intrinsics` methods throw the same exception types and messages that Kotlin-compiled callers expect. A local helper would drift from them, and inline throws would bloat every branch. Other callbacks I'm touching, such as `TaxiSheetEventHandler`, `MultiTaskRunnable3` and `LambdaDispatch`, receive the same mapping. Keeping the names consistent across them matters more than brevity. `LambdaDispatch` also uses `Intrinsics.c` on a list with no message, which becomes `checkNotNull`.

Behaviour must not change, so I'm careful with the details:
- Every string argument stays exactly as it is, for example "creditCardPaymentMethodAdapter", "getCurrentList(...)" and "shimmerViewContainer", because they end up in exception messages.
- The `throw null` after each uninitialised-property call stays. The call always throws, and the statement only tells the compiler that the branch ends there.
- The linear search for the first selected item is untouched, including its -1 result for an empty list or no selection.
- The visibility expressions are untouched. For example, `methods.isEmpty() ? 0 : 8` for the add-card item stays paired with the negated form for the text button.
- The shimmer calls `b()` and `c()` have unclear names, but they belong to another type. I leave them alone here.

Other things still need a look. `Unit.INSTANCE` is used in every case, and I should confirm it resolves through an existing import. The other changed files name it `KotlinUnit` in places, so its import is probably worth checking too. Further files in the project likely use the same short `Intrinsics` calls and need the same treatment before the whole module builds.

For tests, the first requirement is that the module compiles against the standard Kotlin library. A behavioural test should cover these points:
- Case 0 with a null argument throws a `NullPointerException` that mentions "it".
- Case 1 with `creditCardPaymentMethodAdapter` unset throws `UninitializedPropertyAccessException` naming that property.
- A non-empty list shows `addCardTextButton` and hides `addCardItem`, and an empty list does the reverse.
- The toolbar root follows `showCampaignWarning`.
- The shimmer case makes the container visible for true and gone for false.